Error and warning logging across the weather app is scattered and brittle. Every call site reads the shared logger holder, checks it for null, and hands a numeric or `Log` priority to the chunked JSON logger by hand. The error-observing flow handler has about a dozen copies of this. When no logger is set, failures are silently dropped, and the repeated boilerplate makes levels easy to get wrong. All of these sites, in this handler and elsewhere, should log through the project's standard debug logging facade, with the same tags, messages and levels. Fallback values and control flow must stay exactly as they are.

Today each branch of the `when (variant.toInt())` in `ErrorLogger` except branch 4 builds a tag and a message and then runs the same block. That block is `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, Log.ERROR or Log.WARN, tag, msg) }`. If the holder is null, nothing is logged. After that the branch clears `collector` and `error`, sets `resumed = true`, and emits its fallback. Branch 11 emits a default `StoreDaoState` so observers still receive a value. The comments in branch 0 even describe the "no logger, nothing logged" behaviour as a feature.

The underlying problem is that logging is not abstracted. Every caller knows about the holder, the null check, the chunking entry point and the raw priority. The other sites I'm touching show how bad this gets. They pass bare integers 3, 5 and 6 for debug, warn and error, which is unreadable and easy to mistype. The project already has a debug facade in `com.samsung.android.weather.infrastructure.debug`. Whether `SLog` itself consults the logger holder or chunks long messages still needs a look. Either way, the call sites should not have to care.

I could add a small private helper inside `ErrorLogger` that wraps the null check. That would only fix this one file and leave the same pattern in `RetryObserveErrorLogger`, `WeatherGeoLocalDataSource`, `AdInitializer`, `WeatherLoader` and the rest. Going through `SLog` everywhere gives one place that owns routing and levels. So I map `Log.ERROR` and 6 to `SLog.e`, `Log.WARN` and 5 to `SLog.w`, and 3 to `SLog.d`. Kotlin files call `SLog.e(...)` directly. Java files go through `SLog.INSTANCE`, since it is a Kotlin object.

Nothing else in the branches should move. The tags keep their `?: ""` fallbacks: `LocalDataRepository.TAG`, `ErrorTags.TAG`, `ModelBundle.TAG`, `LocationClient.TAG`, `ResolveTags.TAG` and `StoreDaoStateObserver.TAG`. `ForecastChangeProvider.TAG` and the literal `"iq7"` stay as they are. Branches 0 and 12 still log `msg ?: ""` because `localizedMessage` can be null. Branches 8 and 9 stay at warn, since the forecast update proceeds after `ResolveCurrentPosition` fails. I keep that explanatory comment and rewrite the branch 0 comment so it no longer promises silence when no logger is set. The field clearing and the `resumed` flag must still happen before emit, so a resumed suspended emit does not emit twice. Branch 4 doesn't use this pattern, so it stays untouched.

Alongside this, every touched file needs the `SLog` import. In `ErrorLogger` I should check whether the `Log`, `JsonTreeLogger` and `WeatherHelper2` imports are still used elsewhere, for example in branch 4, before removing them. It is also worth searching for any remaining `WeatherHelper2.logger` reads in further files, so the migration is complete rather than partial.

Tests should pin down, per variant, the level, the tag and the exact message text. For example, variant 3 should log an error with "failed current refresh : " followed by the message. Variants 8 and 9 should log warnings. A null `localizedMessage` in variants 0 and 12 should produce an empty message. Each variant should still emit exactly one fallback value, and variant 11 should still emit the default `StoreDaoState`. A test with a fake or capturing `SLog` sink would also confirm that logging now happens even when the old holder would have been null.